RatioFrameLayout reads its relative and showRatio XML attributes by raw array position. This only works as long as the styleable declaration keeps that order, so reordering or adding attributes would silently break every layout that uses it. It should look up each attribute by name.

Right now the constructor obtains the RatioFrameLayout styleable and calls getInt(0, RELATIVE_WIDTH) for the base mode and getFloat(1, 0) for the ratio. A Javadoc comment warns that index 0 must be the base mode and index 1 the ratio. That is a fragile contract. The generated R.styleable array can be ordered differently from what the author assumed, and adding a new attribute can shift it. Nothing would fail to compile; the view would just read the wrong value. I'll use the generated R.styleable.RatioFrameLayout_relative and R.styleable.RatioFrameLayout_showRatio indices, which track the actual declaration. The defaults stay RELATIVE_WIDTH and 0. The old Javadoc stops being true, so I'll rewrite it to say the constants are the relative attribute's width and height enum values.

I still need to check that the enum values declared for relative in the attrs resource match 0 and 1. This is the same cleanup of magic numbers going on in the other classes. A layout test inflating the view with relative set to height and a given showRatio should confirm that both fields get the XML values, and that a view with neither attribute falls back to the width base and a ratio of 0.